The shared Compose buttons (PrimaryButton, PrimaryCollectionButton, PrimaryErrorButton and SecondaryButton) take their label through a parameter called `title`. That name reads oddly for a button: what it holds is the button's text, and it is passed straight into a Compose `Text`. Callers have to remember a different word than the one Compose itself uses. I want the label parameter on these four buttons to be called `text`, with every screen, preview and helper that builds them updated, and no change in how any button looks or behaves.

Right now each of the four buttons declares `title: String` right after `modifier`, and inside the `Row` it hands that value to `Text(text = title, ...)`. The colours, typography, loading state and the SecondaryButton `trailingIcon` slot all hang off other parameters. So the rename touches only the parameter name and the single place each body reads it. Rendering should come out identical.

The reason to rename is consistency. A button label isn't a title in any real sense, and Compose's own `Text` and Material's conventions call it `text`. Every call site I know of passes it as a named argument, `title = stringResource(...)`, so the old name leaks into dozens of screens. After the rename the body reads `text = text`. That is fine in Kotlin: the left side is `Text`'s parameter name and the right side resolves to our function parameter.

I could keep `title` as a deprecated overload, or add `text` next to it. I don't want either. Both parameters have no default and the rest of the signature is identical, so a second overload would only invite ambiguity and clutter. The project owns all the callers, so a clean rename is simpler. Because callers use named arguments, the compiler will flag every site I miss, which makes a one-shot rename low risk.

PrimaryButtonWithSubtitle sits between these buttons. For a button with a secondary line, `title` may well be the right word, so it probably stays as it is. I still need to look at it and decide whether it should follow the others. Position is an edge case. `title` is the second parameter after `modifier`, and I'm keeping `text` in that same slot. Any caller that passes the label positionally therefore keeps working. VerificationEmailContent passes the modifier positionally and the label by name, so it needs only the name change. SecondaryButton callers that pass a trailing lambda for the icon, like HomeAvailabilitiesContent, are unaffected apart from the label argument.

Beyond this file, every call site needs `title =` switched to `text =`. That covers the verification screens (phone code, home, email) and the exchange empty views (ongoing, upcoming, past). It also covers ExchangeRequestSuccessContent, ExchangeRequestMessageContent, ConversationEmpty, SponsorShipContent and CompleteHomeSurroundingsPushContent. The fragments are affected too, LegalRegistrationFragment and MyProfileFragment, and so are the two profile home card items. The private previews in this file change as well, and so does the `ComposableSingletonsButtonComponents` object, whose lambdas build these buttons by named argument. There are probably more callers elsewhere, so I'll rely on a full build rather than search alone.

For verification, a successful compile of every module is the main guarantee, since a stale `title =` cannot compile. Beyond that I'd like a check that the label still appears: a UI test that finds each button by its string, such as the validate or cancel labels, and confirms it is displayed and clickable. Any existing screenshot tests should stay unchanged. If something visual shifts, the rename touched more than it should.